ListUtils offers only a few kotlin-stdlib collection helpers. Its callers also need to turn an iterable into a mutable set, a read-only list, a sorted list or a read-only set. Those conversions should be available from ListUtils as thin calls into the real library, so callers need not go around it.

ListUtils is a final class of static helpers, each forwarding to kotlin.collections.CollectionsKt. One example is indices, which returns CollectionsKt.getIndices for a Collection. The conversions callers need are missing: toMutableSet, toList, sorted and toSet, each taking an Iterable. I am adding one static method per operation that delegates straight to the matching CollectionsKt function and returns its raw Set or List type. This mirrors indices and the sibling holders. CollectionUtils, SetUtils and CollectionHelpers already have or are gaining the same delegations. I am not reimplementing anything with java.util, so the library's semantics are kept. That includes sorted's reliance on natural ordering, which probably throws if elements aren't Comparable. Set needs importing. A test should check that each method matches CollectionsKt on the same input, including an empty iterable, duplicates for the set conversions, and ordering for sorted.